The Google sign-in manager's concrete class is named GoogleAuthManager2. The "2" suffix says nothing about what the class is, and it breaks the naming pattern the Facebook side already follows. Rename it so it reads as the standard implementation of GoogleAuthManager, without changing its behaviour.

The module built by createOAuthModule registers a factory that takes an Activity as a parameter. It constructs GoogleAuthManager2 from googleServerClientId, an injected ActivityResultListener and that activity, then binds the result to GoogleAuthManager. The Facebook pair is already FacebookAuthManager and FacebookAuthManagerImpl, so the Google class should be GoogleAuthManagerImpl to match. A typealias or a deprecated wrapper would keep the confusing name around. Since it is a plain public class, I'm renaming the class and its file outright. The constructor signature and parameter order stay exactly the same, so the factory only needs the new name and import.

Every reference has to move with it. That includes the auth Robolectric test, which delivers a result using the companion constant REQUEST_CODE_SIGN_IN, and any activity that forwards onActivityResult with that constant. Other call sites probably exist, so I'll search the project for GoogleAuthManager2 before finishing. The existing test still pins down the behaviour: the account sheet is requested, delivering RESULT_OK under the renamed constant finishes the activity, and the returned cookies carry the user id.